The KullSDKActivityTest assertions use bare magic numbers. The HTTP status check compares against a literal 200, and the SharedPreferences lookup passes a literal 0 as the mode. A reader has to know what these numbers mean. The test should express the same checks in self-describing terms, so intent is obvious and reviews are easier, with no change in behaviour.

Two spots in KullSDKActivityTest rely on raw integers. After posting the login form, the helper asserts that getResponseCode() equals 200. Later, the login test reads the "SDK_KULL" preferences with mode 0 to confirm that "LIST_ACCOUNT" never contains the plaintext "secret123". Both values are correct, but they don't say what they mean. The platform already names them: HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0. Using those constants makes the assertions read as intent, and behaviour is unchanged.

I'd rather use the framework constants than define local ones, because the standard names are what any Android or Java reader already recognises. The file needs an import for android.content.Context. HttpURLConnection is already used for the connection variable c, so it is probably imported already, but I'll check. No new test is needed. The existing assertions must pass exactly as before, since the values are identical. Other magic numbers elsewhere in the suite may deserve the same treatment, and that still needs a look.